Tests that drag a view can only send events straight to that view, using coordinates local to the view. That skips the window's touch routing, so gestures that a parent handles, such as a pager claiming a fast sideways flick, never run. The play-page gesture test needs drags that go through the activity's window at the view's real screen position. The equalizer test already does this by hand and should share the same path.

Right now `Touch.drag(v, x0, y0, dx, dy, ms)` builds a down event, four moves and an up event, all with the same down time, and sends each one to `v.dispatchTouchEvent`. The play-page test drags `cover` at made-up local points like (200, 100). That never reaches an intercepting parent, so a test that expects a fast flick to turn the page while a slow drag skips the track cannot work through this helper. The equalizer test carries its own helper. It finds the view with `getLocationOnScreen`, checks that the decor view sits at (0, 0), and drags through the decor view.

I am moving the event sequence into a private function that takes a send callback, so the steps and timing live in one place. The current view overload passes `v::dispatchTouchEvent` and keeps its signature, so existing callers need no changes. A new overload takes an activity and a view, starts at the view's on-screen centre, and sends through `a::dispatchTouchEvent`. That is the real entry point, and it removes the need for the decor-at-origin check. The equalizer test's helper then becomes a one-line call to it. In the play-page test, a slow drag should skip the track and keep the page. A 40 ms flick of the same length should change `curPage` and leave the track as it is.